In the face detection activity, the box overlay misbehaves in two ways. Boxes from earlier frames stay on screen after those faces are gone. The overlay also does not draw reliably over the camera preview. Only faces found in the current frame should be boxed.

The detect thread reuses a single `faces` array of size MAX_FACES and passes it to `faceDetector.findFaces(bmp, faces)`. That call returns `facesFound`, but I have to assume it only writes the first `facesFound` slots. When a frame has fewer faces than the one before, the higher slots still hold old Face objects. The drawing code probably walks the array and skips only null entries, so those stale faces keep getting boxed. Clearing the slots from `facesFound` up to MAX_FACES to null after each detection fixes this. I prefer that to allocating a new array every frame, because it keeps the buffer reused. The range must start exactly at `facesFound`. If zero faces are found, every slot is cleared.

FaceBoxView extends SurfaceView, but it draws in onDraw over a transparent scene. A SurfaceView has its own surface and doesn't paint through a normal onDraw. A plain View is the right base class here. Once nothing uses SurfaceView, its import goes away, and the array clearing needs `java.util.Arrays`. A test should feed a frame with two faces, then a frame with one face. After the second frame, slot 1 should be null and only one box should be drawn.